Pressing the Android back key on the Apple login web view closes it without telling Unity. The Unity side never learns the login was cancelled, so it can stay waiting. Back should behave like the close button: notify Unity of the cancel, then close the screen.

Today BackendAppleLoginActivity does not override onBackPressed, so back probably falls through to the default Activity behaviour and just finishes. The close button takes a different path: it calls the Unity callback's onClickCloseButton and then closeWebView. Because the back path skips the callback, Unity is left unaware of the cancel. The simplest fix is to override onBackPressed and make it do exactly what the close button does: call AppleLoginWebView.getInstance().unityCallback.onClickCloseButton(), then closeWebView(). I won't call super, because the default would finish the activity without going through closeWebView. closeWebView already tolerates being called a second time, since a repeat call only calls finish again, so a back press that races a button click should not break.

The test should mirror the existing close-button test. It opens the activity and dispatches a back key down followed by a back key up. It then asserts that calls is exactly ["onClickCloseButton"], so the callback fires once and not twice, and that the activity is finishing.